The upload-data screen's date-picker buttons and its dialog title-bar icon each refer to image resources by a hand-typed path string. Other screens repeat the same strings, so a single typo, rename or move in the image folder silently breaks icons, and nothing catches it at compile time. The calendar icons (normal, hot and disabled states) and the logo used on dialog title bars should come from one shared, named definition in the resource class. The screen must look exactly the same afterwards, and all screens should pick up any future path change automatically.

Right now UploadDataGUI sets up buttonSelectEndDate and buttonSelectStartDate with three icons each through Res.getImageIcon. It passes the literal paths "normal/16x16/Calendar.png", "hot/16x16/Calendar.png" and "disabled/16x16/Calendar.png". The same three calls appear twice. Further down, the dialog gets its title-bar icon from images.Res.getImage("mv/sbelogo.png"), called through a fully qualified name and a throwaway local img. ConfigureGUI has the same kinds of literals for its Apply and Cancel buttons and for the same logo. So the path knowledge is spread across callers instead of living in Res.

I'm adding named constants in Res: CALENDAR_16X16_NORMAL, CALENDAR_16X16_HOT, CALENDAR_16X16_DISABLED and SBELOGO_TITLE_BARS. Each one must keep exactly the current path string so behaviour doesn't change. In this file I'll replace the literals with these constants and fold the logo lookup straight into dialog.setIconImage(Res.getImage(...)). The file already calls Res unqualified for the icons, so the images. prefix on the logo call isn't needed. ConfigureGUI moves over in the same sweep, using APPLY_32X32_* and CANCEL_32X32_* and the same logo constant.

I'm choosing constants over, say, a helper that builds a path from a name and a state. Calls like setPressedIcon take separately chosen paths, a constant per asset keeps that mapping explicit, and the compiler can check it. The "..." description argument stays as it is. One thing to watch is the state-to-constant mapping: hot goes with the pressed icon and disabled with the disabled icon, the same as today. A test or a quick manual check should confirm that each constant resolves to a loadable image (a non-null icon), and that the date buttons and dialog icon look the same as before.